Google rewarded interstitial ads cannot be loaded or shown through the Mitavio mediation layer. Calling show on one does nothing, and the ad's own show step throws. There is also no working way to fetch the next ad. Publishers need these placements to load on demand and actually display. When no ad is ready, show should report failure to the caller. It should not crash or hang, so reward flows and completion handlers behave predictably.

Right now `GoogleRewardedInterstitialAd.showAd()` throws `AbstractMethodError`. The base `MitavioRewardedAd.show` only stores the completion handler and never calls `showAd`, and it drops the activity. So there are two gaps. The base class has to keep the activity in a protected field and then call `showAd()`. The Google subclass has to really show `rewardedAd` on that activity. Inside `showAd` I grab the current ad into a local. If it is null I call `callback(false)` so the caller's handler still completes. Otherwise I reset `rewardEarned`, attach `RewardedInterstitialContentCallback`, and show with `RewardEarnedListener`. The app-open ad has the same broken shape, so I fix it the same way.

For loading, I override `reload()` and guard it with `loading.getAndSet(true)`, so only one request is in flight. The SDK load runs through `Utils.runOnUi`, and that needs the context, so `initialize` now keeps it in a field. The guard only clears if every path resets the flag. `RewardedInterstitialLoadCallback` resets it on success but doesn't override failure, so one failed load would block reloads for good. It needs an `onAdFailedToLoad` that clears `loading` and reports `ADError.NO_FIIL`, and success should call `onAdLoaded`. Tests should check three things: a second `reload` while one is pending is ignored, a failure allows a new load, and `show` with no loaded ad completes with false.